Tests can't simulate a user leaving a screen and returning to it. Banner replacement on return, and the favourites grid after resume, go unchecked. Tests need a simple way to send a screen through pause and resume so that behaviour can be verified.

The Screens test helper can launch the next started activity from the shadow application and click list rows. It has no way to take an existing screen away and back. Tests in other files want that. The ads test wants to check that each screen ends up with exactly one child in its ad layout after returning. The favourites test wants to check that the grid adapter still holds one item after a resume and settle. I'm adding a small helper that drives the instrumentation's callActivityOnPause and then callActivityOnResume on the given activity.

I'm using the instrumentation lifecycle calls rather than rebuilding the activity through a controller. The tests already hold plain Activity instances from AppHost.launch, and they keep references to the same instance and its views. It also needs the androidx.test InstrumentationRegistry import. The callers should assert on state after the resume, such as the ad layout child count and the adapter item count.